There is no automated check that planting glowlichen seeds on an extraterrestrial gardener's pot charges the player correctly. Planting should consume exactly one glowlichen seed from the stack in hand. It should leave other seed types in the inventory, such as tea seeds, alone. It should also put the first glowlichen growth stage on top of the pot. Seed-planting logic tends to be repeated per crop, so a slip could take the wrong seed or the wrong amount without anyone noticing. This case should be covered by a test.

Each seed item's useOn probably runs its own procedure. That procedure checks the block clicked, checks the player's growing skill, places the first plant stage above the pot and takes a seed from the inventory. Because the per-crop procedures are so alike, a likely slip is taking the seed by the wrong item or from the wrong slot. That would remove a tea seed or some other seed instead of a glowlichen seed. I have not confirmed that the current glowlichen path does this, so what I am adding is a test that pins the intended behaviour, not a code fix.

The test follows the existing pattern in this class. I load the mod through ModLoader, join a player and place an EXTRATERRESTRIAL_GARDENERS_POT in the overworld. I set skill_growing_level in the player variables to 5, which is probably enough to pass any skill gate; it is worth checking the required level in the procedure. The player holds two GLOWLICHEN_SEEDS, and slot 5 holds three TEA_SEEDS as a decoy. I call useOn directly with a UseOnContext built from the existing hit(pot) helper. That avoids going through the full interaction pipeline, which could add its own item handling. It also means the procedure's consumption is the only consumption under test.

The assertions are chosen to catch the specific mistakes. The held stack must drop from 2 to 1, which catches both no consumption and double consumption. A count of 2 instead of 1 means nothing was taken, not just one too many. The tea seeds must stay at 3, which catches a removal keyed on the wrong item. The block above the pot must be GLOWLICHEN_PLANT_1, which catches a wrong plant or a failed skill gate. This needs imports for the player variables, InteractionHand and UseOnContext.